The pill style builders, along with other composable helpers, close their replace groups with the opaque `composer.r()`. The name is unclear, and the comments explaining group balancing refer to it too. Readers should be able to see at a glance that each `startReplaceGroup` is matched by its closing call.

In `SmallPillStyle.build`, a replace group opens with key -803616164, the `RewardSizes` is computed, and then `composer.r()` closes the group before returning. The comment above the group says it "is closed by composer.r() below", so it names the same unclear method. Medium and Large pill styles, `BadgeSize`, `BetOfDayThemeKt`, `MessageStyle` and `EventStyle` follow the same pattern. `TooltipSwitchLambda` also uses `G(...)` and `n()` for the skip check and skip path. I'm switching all of these to `endReplaceGroup()`, `shouldExecute(...)` and `skipToGroupEnd()`. For `G` the argument order flips, so I have to keep the meaning of each argument.

Behaviour must not change. The group key, the `RewardSizes` arguments (the true/true flags, small.caption, `SmallStyle` badge) and the order of start and end calls all stay as they are. I'm also fixing the comment so it names the new method and doesn't go stale. Other callers of `r()` in files I haven't opened probably need the same edit, and I still need to check them. A test should confirm that each style builder returns the same sizes and that groups stay balanced across recomposition.